The server-address override in ServerSettings reads through the project's own AppPreferences helper instead of the app's standard default preferences. Overrides should be read from the ordinary default SharedPreferences that the rest of the app uses, so a stored replacement server base takes effect.

ServerSettings.local looks up a base address under the given key and, if one is present, keeps the path of the fixed url and puts it after that base with its trailing slashes trimmed. If nothing is stored, it returns the url untouched. Today the lookup goes through AppPreferences.get(context), a project-specific wrapper. Other callers such as SetWallpaperController are moving to PreferenceManager.getDefaultSharedPreferences(context). If the wrapper points at a different store, the override would be read from somewhere other than where it is written. I will switch this file to the platform default preferences as well, rather than keep the wrapper alive for this one caller.

The URL-splicing logic stays as it is. That includes the case with no path after the host, where only the trimmed base comes back. The framework PreferenceManager is deprecated, but it matches the other callers. I still need to check that whatever writes these keys uses the same default store, and whether AppPreferences has other users. A test should store a base under a key, for example one with a trailing slash, and check that local swaps scheme and host while keeping the path. It should also check that an unset key returns the url unchanged.